When the mixer screen is closed and the app is opened again, the old screen never leaves the shared command dispatcher. The activity, the mixer page, the main menu, the strip row and the channel strips stay registered as listeners, so every reopen adds another set. The old views keep receiving device, clock, level and route updates and are kept in memory, and each reopen does more work. A closed screen should leave the dispatcher entirely, so that a freshly opened screen ends up with the same listener counts as the very first one.

The dispatcher is a process-wide singleton reached through CommandDispatcher.getInstance(). The activity and its views register in several lists: viewListeners, clockListeners, deviceStatusListeners, channelListeners2, cellListeners, routeListeners, levelListeners, tickListeners, plus per-strip clipListeners. As far as I can tell they never remove themselves. MainActivity.onDestroy only switches the connection to Offline. The singleton outlives the activity, so after a destroy-and-recreate the lists hold both the dead screen and the new one. While here I also notice onStart calls super.onStart() twice, and I'll drop the extra call.

The fix is to unregister each component where its lifetime ends. For the activity that is onDestroy: remove it from viewListeners, clockListeners, deviceStatusListeners and channelListeners2. For the views I use onDetachedFromWindow, because that is the teardown point they all share. MixerPageView leaves deviceStatusListeners and cellListeners. MainMenuView leaves clockListeners. StripScrollView leaves routeListeners, levelListeners and deviceStatusListeners. ChannelStripView and AuxStripView call their existing detach(), which already unbinds meters and unregisters the strip. Reusing detach() seems better than a second cleanup path. I should check that a later explicit detach() call does no harm after a list removal has already happened. Removing an object that is not in a list does nothing, which helps.

For the test, I open the app offline through an ActivityController I keep a handle on. The existing startOffline helper gets an overload that takes that controller. I record the sizes of every dispatcher list plus the clip listener counts of the first strip and the main strip. Then I pause, stop and destroy that controller, start a fresh activity offline, and assert the sizes are equal. Comparing two runs avoids hard-coding counts, which probably depend on layout.